The serializable message models, such as the outbound body that holds a list of parts, depend on project-local helpers with unclear names for annotations, encoders, decoders and error reporting. These helpers are not kotlinx.serialization's own API. The models are therefore hard to read and hard to check against the library's documented behaviour. Callers also cannot rely on the library's standard exception types when a required field is missing or an unknown element appears. I want these models to use kotlinx.serialization's public types and exceptions directly, with the encoding and decoding behaviour unchanged.

Right now `CanonicalOutboundBody` is marked with `@SerializableModel`, and its `$serializer` carries `@GeneratedSerializerMarker`. The serializer reads through an alias `CompositeDecoder` and writes through a `StructEncoder`. When bit 1 of `seen0` is unset, the seen-mask constructor calls `SleepUiHelpers.throwMissingFieldException`. The deserialize loop handles any index other than 0 by calling `UiHelpers2.throwUnknownField(index)` and then `return null`. None of these names says that it is kotlinx.serialization machinery. The `return null` after a call that always throws is confusing, and a reader has to check whether that helper really throws.

I plan to point each of these at the library directly. The annotation becomes `@Serializable`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, and I keep the trailing `throw null`. The unknown-index branch throws `UnknownFieldException(index)` inline, which removes the unreachable `return null`. The decoder type comes from `kotlinx.serialization.encoding.CompositeDecoder`, the encoder becomes `CompositeEncoder`, and the descriptor type comes from `kotlinx.serialization.internal`. On `$serializer` I replace the marker with a hidden `kotlin.Deprecated` annotation that carries the usual "synthesized declaration" message, so Kotlin code cannot call the serializer class directly. I could instead keep the wrappers and rename them, but that still leaves a layer that can drift from the library. Going direct makes the exception types match what callers of the library expect. I am leaving helpers that are not serialization-specific alone for now, such as `SerializerWithChildren`, `ComposeHashUtils` and `LazyValue`.

This has to happen in every sibling model at once, including `CanonicalNewTaskTarget`, `CanonicalPaging` and `CanonicalReadPosition`. Those models need two extra changes. Nullable element serializers switch to `BuiltinSerializersKt.getNullable`. In `CanonicalNewTaskTarget`, which has a default value, the default check changes from `encodesDefaults(descriptor)` to the per-element `shouldEncodeElementDefault(descriptor, 0)`. That one is a real API shape change. Its result for element 0 should probably match what the old check gave, but I still need to confirm it. `CanonicalOutboundBody` has no default check, because `parts` is always written. Once every file is converted, the old wrapper classes may have no users left, and I should look at whether they can go.

Tests should pin down four things. First, decoding a body without `parts` fails with the library's missing-field exception. Second, an unexpected element index raises `UnknownFieldException`. Third, a round trip keeps `parts` intact. Fourth, for the default-bearing model, "new_task" is omitted unless encoding defaults is turned on.